In the word-fill exercise screen, the text on the dynamically created answer slots and option chips comes out far too large on most phones. On high-density screens the words overflow the fixed-height boxes or look oversized next to the rest of the UI, and the size changes from device to device instead of staying consistent. The text should render at the intended small, density-independent sizes of roughly 7, 8 and 10 so that it looks the same on every screen. The other exercise fragments have the same symptom, and this one should be corrected too.

In WordFillFragment, each answer slot and option chip is built in code as a TextView. Its height comes from DensityUtil2.toPixels(getContext(), 38) or 40, option-chip margins are converted the same way, and its text size is set with setTextSize(DensityUtil2.toPixels(getContext(), n)) for n values of 7, 8 and 10. Converting the height to pixels is correct, because setHeight takes raw pixels. The text size is a different case.

The single-argument TextView.setTextSize(float) treats its value as scaled pixels (sp), so the framework applies the display density itself. Passing in a number that toPixels has already multiplied by density means the density gets applied twice. On a roughly 3x screen, "8" becomes about 24 and is then scaled again to about 72 physical pixels, three times the intended size inside a 38dp box of about 114 pixels. On a 1x screen the two steps happen to give the right size. That is why the problem depends on the device.

The smallest fix is to pass the intended sp value directly: setTextSize(7), setTextSize(8) and setTextSize(10). One alternative the code might suggest is setTextSize(TypedValue.COMPLEX_UNIT_PX, toPixels(...)). That would remove the double scaling, but it would also drop the user's font-scale preference. It is also more verbose than the plain sp call. Plain sp keeps accessibility scaling and matches how sizes would be declared in XML, so I'm choosing that. I'm leaving the heights and margins alone, because those setters really do want pixels. The hardcoded setMargins(5, 0, 5, 0) is a separate, unrelated issue.

The same pattern exists in the sibling fragments. WordOrderFragment, ClozeFragment and DragFillFragment, plus both WordDetailFragment variants, each wrap setTextSize arguments in their own helper, such as dpToPx, dip2px or DimenUtil.dpToPx. All of them get the same treatment so every exercise type renders consistently. That includes DragFillFragment's Chinese/non-Chinese branch, which uses 6 and 7. I'll probably grep the project for other setTextSize calls that wrap a density conversion, because further fragments may share the bug.

One edge case remains. With user font scaling, an 8sp or 10sp label still has to fit inside a fixed 38dp or 40dp height. At normal scale it clearly does, but at the largest accessibility scales it could clip. That is much milder than what happens today. A test should pin down the text size the views end up with: on a Robolectric config at density 3 with fontScale 1, an option TextView's getTextSize() should equal 8 × 3 pixels, not 8 × 3 × 3. A second check at density 1 should confirm the result is unchanged there.